The wallet helper in the store wallet tests returns as soon as the withdrawable-money field shows any text. A test that wants a particular amount, such as the lower balance after a withdrawal, then has to wait again on its own. The helper should wait for the expected withdrawable amount, which defaults to the seeded 500.00. That keeps tests short and stops them from passing on stale or placeholder text.

Today `wallet(store)` opens the money fragment through `StoreActivity.openMyMoneyFragment(app, "10")` and builds the started `StoreActivity`. It then idles until `tv_fetch_money` is non-empty. Any text counts as ready, so a test can carry on before the server's value has actually arrived. That could happen if the field shows something before the load, which I would need to check. The withdrawal test also needs a second `idleUntil` right after calling `wallet(store)` to wait for "400.00".

I'll add an overload that takes the expected withdrawable string and idles until `tv_fetch_money` equals it exactly. The existing no-argument `wallet(store)` will delegate with "500.00", the seeded amount, so current callers keep a single call and now get a stricter check. The withdrawal test then just calls `wallet(store, "400.00")` and drops its extra wait and the `money` local that wait used. The risk is that any caller whose account does not hold 500.00 would now time out. Callers that use `ownStore` copies of user 1's data probably see the same seeded ledger, but that still needs a look.